When the show-work request fails, or its reply is not valid JSON, the error message sent to the handler is built from hand-typed bundle keys and a bare action number, 12. Other senders build the same kind of message, so one typo or renumbering could quietly break the handler. The keys and action code should come from one shared place, and the handler must receive exactly the same message as today.

Right now ApiWork's failure callback and its JSON-parse catch block each fill a Bundle with the string keys "status_code", "response_content" and "action_response", with the values 150, "error" and the literal 12, and then send it to the handler. The handler reads those keys by name, so it depends on every sender spelling them identically. NetworkManager and CartFragment build the same kind of bundle with the same string keys, so I am moving all of them to shared NetworkManager constants: RES_STATUS_CODE, RES_CONTENT and RES_ACTION for the keys, and a named action in place of 12.

The main risk is changing behaviour. I have to check that the key constants hold exactly the old strings. The action constant I use here, ACTION_SHOW_WORK_RESULT, must still equal 12 or the handler will route the message elsewhere. It is separate from ACTION_SHOW_WORK, which NetworkManager's own error path uses, so I should not merge the two. The status 150 and "error" content stay as they are. A test should send both the failure message and the parse-error message and check that the handler receives those same three key/value pairs.